The certification test for job 57 stops at the real-name step. Once the ID photos are uploaded, it only checks that the expert-profile screen would open. That screen is never filled in, and nobody checks that the backend actually makes the user an expert. Extending the test means the Mine test helper has to cope with a few things. Mine has to be waited on until it really shows the signed-in or signed-out state. A brand-new account has to be created through the SMS-code login, the way a user would do it. Picked pictures also have to look compressed, since the profile screen asks the picker for compressed images.

Today `open()` builds the main activity, settles, and touches tab 4, then returns at once. `back()` cycles the controller and settles for a fixed 1500 ms. Neither one knows whether Mine has rendered what the backend answered. A test that clicks into Mine right away can race the user-center request. I want both to wait until Mine is in its final state. If `Api.isLogin()` is true, that is `tv_user_name` becoming visible; otherwise it is `big_login`. I'll poll in short settles with a bounded loop of 50 tries of 100 ms, rather than adding a longer fixed sleep. If the view never shows, the loop simply gives up and the test's own assertions report the failure.

The richer job 57 needs a user who is not yet an expert. Reusing the shared account through `Screens.logIn` would carry state over between tests, so I want a fresh mobile signed up through the real flow. That flow opens `LoginActivity`, ticks the agreement checkbox, enters the phone number and sends the code. Then `Login_yzm_Activity` takes the code that `backend.BackendServer.lastCode("login", mobile)` returns. A new account goes on to `Login_bindPass_Activity`, where the password is typed twice and submitted. Submitting logs in asynchronously, so I poll `Api.isLogin()` with an upper bound of 40 settles. I'll make it a public static so the test can call it before `MineTab.open()`.

The picker helper currently returns a `LocalMedia` with only the path and real path set. The expert-profile cover picker probably reads the compressed path when it asks for compression. To be safe I'll set the compress path to the same file and mark the media as compressed, which is what the real selector would hand back. This should leave earlier callers that read the real path unaffected, but it is worth a check.

The test should pin down the whole chain. It fills the form, including picking a cover, and expects the 提交成功 dialog. Then user/center must report roleIndex `ROLE_DSX` for the new account.